Force readouts on the graph screen show two spaces between the number and the unit, for example "5.00  kg", and should read "5.00 kg". Also, after leaving the calibration screen with back, clearing calibrations from the menu should not bring up a prompt left over from that screen. After confirming the clear-calibrations prompt, it should be closed once the graph screen returns.

The left and right force labels are built in GraphFragment as the formatted value plus " " plus getForceUnit(). The tests have been expecting "5.00  kg", so the unit string probably already starts with a space, and the separator is added twice. I'd rather drop the extra " " at each call site than trim the unit resource. Other labels, such as the last-rep text, may lean on that leading space, so each use of getForceUnit() still needs a look. The expected strings in this test and in GraphFragmentTest move to a single space.

For the calibration screen, my guess is that its observer on the calibration data outlives the screen. It is probably bound to the activity rather than to the fragment's view lifecycle, so it keeps reacting and prompting after back. Binding it to the view lifecycle should fix that. The test goes back to the graph and zeroes there, then checks "5.00 kg". It then clicks calibrate_delete_button, waits for getZeroCapacitance(LEFT) to reach 0.0, and asserts the latest dialog is not showing. In the delete-and-confirm test I also assert that, once the container holds a GraphFragment, the latest dialog is no longer showing. That check sits before the existing checks that storage and the saved device are empty.